The generated repository factories, LaunchersRepositoryImpl_Factory among them, still take their dependencies through a provider type imported from a local provider package, under the name Provider2. The rest of the injection setup uses Dagger's own types, so these factories do not line up with what the component code passes in. They should accept Dagger's internal Provider for every constructor and create() parameter, so that they wire cleanly into the graph. Behaviour must stay the same: one new repository per get(), built from the same three dependencies.

Today LaunchersRepositoryImpl_Factory implements Factory<LaunchersRepositoryImpl> and keeps three fields typed as Provider2, one each for CloudApi, GamesDao and AuthRepository. Its constructor and static create() take those same Provider2 types. get() calls newInstance with the three provider values. The trouble is only the type. Provider2 comes from a package outside Dagger, while the Factory base and the annotations here come from dagger.internal. Code that calls create() with Dagger providers probably won't type-check against this signature.

The fix is to import dagger.internal.Provider and use it for the fields, the constructor and create(). The body of get() and the wiring inside create() stay as they are. I could add an adapter that turns one provider into the other, but that would leave two provider abstractions alive for no gain. The sibling factories are moving the same way: the games, payments, offerwall and tariff-cancel factories all switch to dagger.internal.Provider. The games factory also swaps its lazy type for dagger.Lazy, because it passes DoubleCheck.lazy(trackerProvider) into newInstance. This factory has no lazy dependency, so only the provider import matters here. The tariff factory imports Provider2 from a different package, inject rather than provider, so I should search for every Provider2 import under any package, not just one path.

Once the switch is done, I still need to check whether the old provider package has any users left, and whether any hand-written callers or tests build these factories with Provider2. A test should build the factory through create() with dagger.internal.Provider instances. It should then check that each get() returns a new LaunchersRepositoryImpl, and that each call reads from all three providers.